The notification management helper still relies on a context holder, an icon loader, a server-driven config manager and a background task base class that this app does not provide, so the notification feature cannot be built. It should work with the app's own application object and task class. Whether the management and main notification buttons appear should come from settings bundled with the app, not from a server response. App icons for the notification list should still load, with the on-disk icon cache kept as it is.

NotificationHelper gets its context from ContextHolder.get() for the "icon" directory in both saveIcon and loadIconFile. When no saved file matches, it falls back to AppIconLoader for the app icon. It reads the two button flags through ConfigManager.getConfig().getConsts(), and LoadAppsTask extends BackgroundTask. Those four names are what tie it to code the project lacks. I want to swap each for something local and leave the helper's logic alone.

For context I'll use MyApp.getInstance(), calling getDir("icon", 0) with the same name and mode as today, so icons already on disk are still found. The icon fallback goes to a small singleton cache keyed by package name. It turns non-bitmap drawables into bitmaps so that saveIcon always gets a Bitmap. For config, rather than faking a server object, I'll add a singleton that reads bool resources and returns itself from getConsts() and getFunctionControl(). That way the call sites keep their shape. It never returns null, so the existing null check in isManagementButtonShown and isMainButtonShown becomes redundant, but it is harmless and I'll keep it. LoadAppsTask moves to ScanTask, which probably has the same generic shape and execute() contract, though I still need to check that.

Other pieces have to move with this. The bool resources first_clean_switch, show_notification_management and show_main_notification_button must be defined. The app-info database, the collector service and the AppInfo models need local versions too. A test should check three things. The two button methods should return the resource values. A missing icon file should fall back to the cache and get saved under the same directory. Loading the app list should still run off the main thread.